When the settings hub is restarted, its restart lambda (app.settings.ScreenLayoutLambda) asks the screens class for a settings-screen entry point that does not exist there, so the hub cannot redraw its page. After a restart the hub should show the same detail page as before, with all of its navigation callbacks still working.

UiScreensKt already has timetableDetailScreen. It takes a timetable id, the back, reminders, backup, widgets, appearance, themes, about, update, navigate and home callbacks, a final object argument, and the composer and changed flags. The hub's restart lambda calls this page under a different name, settingsScreen, and passes an app.settings.LegacyMigrationRepository as its last object argument. I could rename timetableDetailScreen, but other callers probably still use that name. So I'll add a thin settingsScreen that takes the lambda's signature and forwards everything to timetableDetailScreen. That keeps a single implementation of the page.

The repository argument is dropped and null is forwarded in its place. Its type probably doesn't match what timetableDetailScreen expects there, so I still need to check that timetableDetailScreen copes with null in that slot. The same id, every callback, the composer and changed must pass through unchanged and in the same order. Several callbacks share g4.a_2 or g4.c_2, so a mix-up would still compile. A test should drive the restart lambda and check that each callback reaches the right action, and that composer and changed arrive unchanged.